The edit fragments set the video editor activity's mode field with bare integers (0 for idle, 1–6 for tailor, filter, speed, back-play, text and sticker). Nobody can tell what a number means, and a typo silently breaks mode handling. The mode values should be named and readable everywhere.

Right now every edit fragment writes a raw int into mVideoEditActivity.mode. In onShow the filter fragment uses 2, tailor 1, speed 3, back-play 4, text 5 and sticker 6. In backToMain each of them resets it to 0 before calling showFunc. The meaning of each number lives only in the activity's handling of mode and in scattered comments like "backToMain restores mode 0". Adding a mode or reading a fragment means cross-referencing by hand. I'll give the activity named constants (MODE_NONE, MODE_TAILOR, MODE_FILTER, MODE_SPEED, MODE_BACK_PLAY, MODE_TEXT, MODE_STICKER) and have each fragment import VideoEditActivity and use them. An enum would be stricter, but mode is a public int and probably compared elsewhere, so switching types would spread further than this change needs.

The values must stay exactly as they are, so behaviour is unchanged. The activity's own comparisons against mode probably need the same treatment, and they still need a look. Existing comments that mention "mode 0" are worth updating. A test could check that each fragment's onShow sets its matching constant and that backToMain leaves MODE_NONE.